When unzipping the bundled model fails, the app can crash or leave the loading dialog on screen indefinitely. A failed unzip should be logged and the loading dialog dismissed either way. The "解压模型完成" toast should appear only after a real success.

Right now the coroutine launched with MainScope().launch(Dispatchers.IO) calls ZipUtils.unzipFile and then shows the "解压模型完成" toast straight from the IO thread. Only after that does it switch to Dispatchers.Main to call dismissLoginDialog. If the unzip throws, the exception escapes the coroutine. MainScope probably has no handler, so that likely crashes the process, and the dismiss call is never reached. The toast is also shown off the main thread, which is fragile for a UI call.

I'll wrap the unzip in a try/catch that returns a success boolean and log the message through LogUtil.e. Then, inside the Main block, I'll show the toast only if the unzip succeeded and always dismiss the dialog. I prefer this to a CoroutineExceptionHandler because the dismiss must happen regardless, and a handler would also swallow failures in the later nativeLibraryDir work. That later code still runs after a failed unzip, and whether it should needs a look. A test should force unzipFile to throw and check three things: no crash, the dialog is dismissed, and no success toast appears.